The front-desk instruction model is still built from the old row classes, which are being replaced by new stored rows: one for the beta sync path carrying pending images, and one for the legacy path carrying photo records. It also does not answer to the accessor names that those rows and the presenters use. The model needs to be constructible from the new row types and offer the names its callers expect: the document, the photo, the second photo, the description, a deleted date and the default-argument copy. Until then the instruction screens and the sync code cannot use the new storage.

Today FrontDeskInstruction has two record constructors. One takes BlFrontDeskInstructionOld and converts its photo and signature into Photo through toPhoto, which accepts a LocalPhoto. The other takes BlFrontDeskInstruction and converts its photo and signature into FrontDeskInstructionDocument through toDocument, which accepts a BlFrontDeskInstructionDocument. Both helpers return null for a null input, so missing media stays null rather than failing. The accessors come in awkward pairs. getPhoto returns the document, getPhotoOld returns the legacy Photo, and getSignatureOld returns the legacy signature Photo, with matching setters.

The storage is moving to new Realm rows. InstructionEntity holds PendingImageEntity photo and signature fields. InstructionRecord holds PhotoRecord photo and secondPhoto fields. InstructionEntity is built from a FrontDeskInstruction by calling getDocument() and getSignature(), so the model has to expose the document under getDocument. Once getPhoto is free, it can name the legacy Photo, and the legacy signature becomes getSecondPhoto to match the row's naming. I change the constructor parameter types and the two helper signatures to the new row and image types. The bodies stay as they are, because the new rows keep the getters the constructors call: isCreated, isUpdated, getLocalId, getCreateDate, getText and the others. The legacy constructor still calls getSignature() on the record, and I need to check that InstructionRecord offers that or an equivalent. The backing fields photo, photoOld and signatureOld keep their names. Only the public surface moves.

I rename in place rather than keep the old names as aliases beside the new ones. getPhoto cannot mean both the document and the legacy photo, so an alias layer would leave a confusing overload of meaning. Every caller of getPhoto, getPhotoOld, setPhoto, setPhotoOld and getSignatureOld needs a look, because getPhoto and setPhoto keep compiling while changing what they return or accept. Type errors will catch most of these, since Photo and FrontDeskInstructionDocument differ, but a caller that only null-checks the result would slip through silently.

The presenters also call three things the model lacks. getDescription is the legacy name for the text, so it just returns text. setDeletedDate marks an instruction deleted from a date, and that date is where the row's expiration ends, so it writes expirationDate. copy$default is the name presenters use for the default-argument copy, and I make it a thin delegate to copyWithDefaults with the same sixteen arguments, mask and marker, so the two cannot drift apart.

Edge cases worth keeping intact: the synced flag is true only when a record is neither created nor updated. The legacy constructor's mask of 28820 leaves localId without a default, so a legacy record with a null localId still throws. The beta constructor passes 4864 and nulls for the legacy photos and type, so only the document pair is filled from the entity. Null photo or signature on either row still converts to null through the helpers.

A test should pin down the round trip through storage. Build a FrontDeskInstruction with the seventeen-argument constructor and store it as InstructionEntity rows, one with isCreated set and one without, alongside a FrontDeskInstructionEntity type. Then read the rows back and assert that the type resolves and that only the created row counts as awaiting upload. It is also worth asserting that converting an entity back keeps the text and dates, yields synced false for the created row, and leaves the document null when the row has no image.